A page's video that the web view draws in its own layer plays, but the page never hears what the player does. State changes, buffering, seeks, errors, play-position updates and load progress never reach the page as its video events. So the page's script cannot react to play, pause, ended, errors or time updates for these videos. A page's player, held by the player service, should pass all of these to the owning page, so in-layer videos behave for the page like any other video component.

Today MediaPlayerProxy wraps the media player and sets its stateListener only to keep the media notification in step. When the state becomes STATE_PLAYING and the manager is not showing this player, it shows the notification. Otherwise it updates it. No other listener on the wrapped player is set, so info, error, seek, time-update and progress callbacks go nowhere. The VideoPlayer interface also has no way to tie a player to a PageCore. That is why the new embedded video client, which gets its context from PlayerServiceManager, has nothing to hook the page's events to.

I am adding reportEventsTo(pageCore) to the VideoPlayer interface, and VideoPlayerContext forwards to it after it sets up its controls-toggle reporter. In the proxy, the info, error, seek, time-update and progress listeners can simply be the reporters from the events package. The state listener is different: the proxy already owns it for the notification, so replacing it would break the notification. I keep the notification logic and add a nullable stateReporter that the listener calls after the notification work, passing along the actual player instead of ignoring it. Before reportEventsTo runs, the reporter is null and only the notification behaviour happens, as before.

Other implementations of the VideoPlayer interface, if any, now have to provide reportEventsTo too, and that still needs a check. Calling reportEventsTo a second time just replaces the reporters with ones for the new page. A test should check that a state change still shows the notification on the first STATE_PLAYING and updates it otherwise. It should also check that, after reportEventsTo, each kind of event reaches the page and the state reporter runs after the notification.